On the order recap screen, promotion rows come out in the wrong order when there is more than one group of promotions. Each group's rows are placed ahead of the earlier groups' rows, so groups [A, B] and [C] display as C, A, B. The rows should appear in their natural order, A, B, C, so the recap reads the way the promotions are listed.

In the branch of OrderRecapFragment that handles promotions, I loop over vistexPromoReinsuranceEntities, a list of arrays, and for each entry I build mGiftListView and insert it into mPromoLayout with addView(view, i). Here i is the position inside the current array, and it starts again at 0 for every array. So the first row of each later array lands at index 0 of the layout, ahead of everything already there. The code's own comment admits this and gives the C, A, B example.

The fix is to insert at an index that keeps counting across both loops. I declare a counter just before the outer loop and pass promoIndex++ to addView. I keep passing an index rather than switching to the plain addView(view) append. The explicit index probably matters because mPromoLayout may already hold other children, and the rows must stay ahead of them. The counter starts at 0, which matches what i gave for the first array, so the position relative to any existing children stays the same. I still need to check whether anything else adds to mPromoLayout between the insertions. A test should use two arrays, [A, B] and [C], and assert the child order is A, B, C. It should also cover the single-array case, which should come out unchanged.